On the exam-preparation intention success screen, the recommended course and its coupon are displayed, but the view model gives the UI nothing to call when they are tapped. Tapping the course should open that course's detail page. Tapping the coupon button should claim the coupon, or show "已领取" if it is already claimed. This lets users act on the recommendation instead of only seeing it.

Right now ExamPreparationIntentionSuccessViewModel loads the recommendation, sets openCourseId, and falls back to onNoCourse() when there is no course. It has no entry points for user actions. I want two small functions the screen can bind to. The first opens the course detail for a ProductDetail. A view model holds no Context, so I take BaseApplication.currentActivity() and route through WebServiceARouterTurn.getWebService().goToCourseDetailActivity, passing productId as a string together with the detail. The cast to Context fails if no activity is current, so that case needs thought. I also need to check that an overload accepting a ProductDetail exists, because the declaration I know takes roomId and params as strings.

The second function handles the coupon. The UI already knows whether the coupon is claimed and passes that in as the success flag. If it is claimed, I show a toast through ArkToastUtils; I should confirm that import is present. Otherwise I call the existing postCoupon with coupon.couponId instead of adding a new request path. Tests should pin three things: a claimed coupon shows the toast and sends no request, an unclaimed one calls postCoupon with its id, and opening the detail passes the product id as a string.